Several parts of the main screen misbehave. A guess prediction that arrives before the first level or after the last crashes the app. A time-based game can count a played game twice. The banner ad never loads. Permission prompts hang once Android asks for a rationale. The Arabic flag is wrong. Feedback mail has a bad MIME type. Rating crashes on devices without the Play Store. Failed searches, room-code joins and user lists leave stale state behind. A refreshed game result does not show. A new push token upload can be cut off when the service stops. All of these should behave sensibly.

The crash is in the game_predict socket handler. It checks only that the model has a non-empty top list, then reads mCurrentGameReady.getLevels().get(mCurrentLevelIndex). A comment already says the index must not be -1, but nothing enforces it. During the countdown no level has started yet, so a prediction arriving then throws. I will require mCurrentGameReady to be non-null and mCurrentLevelIndex to be at least 0 and below the level count. updateGuessText already rejects an index past the end but not -1, so it gets the lower bound as well. A test should draw during the countdown, fire game_predict by hand, and see that the guess text stays empty.

In the game result handler, points are guarded by isMeDoneThisGame, but the total-games increment in the time-based branch is not. A second result for the same game adds another game played. I will record whether the user was already done before the points block can change that flag. The increment then happens only when the user was not done. The result itself is still displayed each time the user is in it. When the result dialog is refreshed, calling notifyDataSetChanged on the existing adapter probably does not show the new result, since the adapter seems to take mCurrentGameResult when it is built. Swapping in a fresh GameResultAdapter is the direct fix.

Dexter's onPermissionRationaleShouldBeShown is empty here and in AppUtils. An empty handler leaves the request waiting forever, so both handlers should call token.continuePermissionRequest(). The tests then grant the permission after the rationale instead of beforehand. The camera scan dialog releases the scanner only through its close button or a successful join, so cancelling with back or an outside tap keeps the camera. An OnCancelListener should release mCodeScanner and null it. A test can cancel the dialog and wait for the field to become null. After a failed code lookup the scanner has already stopped on its decode, so the retry the docs promise is impossible. onError should call startPreview.

Some smaller faults are next. The banner AdView is built but never loaded, so it needs AppUtils.loadBanner with the container and trackAdsClicking. The country code "ar" is Argentina, not an Arabic-speaking country, so the Arabic flag should use "sa". The mail fallback uses "plain/text", which is not a real type; it should be "text/plain". The Play Store fallback calls startActivity with a market URI, which probably throws where nothing handles it. I will route it through WebViewUtils.openOnWeb, which likely copes with that, but I still need to check that.

The find-game search's onError ends the search without resetting mRetryFindGameCount. The next search would then start with retries already used up, so I will set it to zero there. The users list shows loadingProgress and loadingUsers, and only onNext hides them. onError should hide both too, to match the comment.

The push service adds the token upload to mDisposables and clears them in onDestroy. Firebase stops the service right after onNewToken, so the upload is usually disposed before it finishes. Subscribing without keeping the disposable lets it run on. Its callbacks touch only App, so outliving the service does no harm. The push test should destroy the controller right after onNewToken and still see the token saved on the server.